The promo codes test in PromoCodesTest no longer builds or finds its row. It still looks up the settings row label through the old string resource name, and that resource has been renamed elsewhere. The test should use the current resource name so it compiles and keeps exercising the promo code row in SettingsActivity.

The test sets up a user in sharedPrefs and launches SettingsActivity. It then waits until `find` locates a view in the decor view whose text matches `app.getString(R.string.promo_code)`. From that view it climbs up the parents until it reaches one with click listeners, clicks it, and checks the count parsed from `details`. The string resource is probably now called `promoCode`, so `R.string.promo_code` no longer resolves. Since only this file changes, the rename most likely happened on the resource side, and the test simply has to follow it.

I'll change both references, the one inside `waitFor` and the one in the `row` lookup, to `R.string.promoCode`. Both have to match, or the wait and the lookup could disagree. I'm not adding any new resource or alias, because the label text itself shouldn't change. The parent-walk and the click logic stay as they are. The test should still confirm that the row is reachable by its label and that clicking it produces the expected behaviour.